Analytics events in the app are reported through two parallel EventTracker entry points. The scan screen, boost screen, main drawer, splash, update dialog, notification senders and several dialogs all fire their click and show events through the secondary one. The event reporting should go through the single standard EventTracker method instead. Every event must keep its exact current name and fire at exactly the same moments. That way dashboards keep counting the same events, and there is one consistent tracking path to maintain.

Right now ScanActivity reports its events with EventTracker.trackEvent2. The events are click_toggle_clean or click_noti_clean, chosen by the sourceType extra. A sourceType of 0, or a missing extra, is not tracked. It also reports click_junk_open when the toggle is checked, and click_scanjunk_return or click_junk_return in beforeExit depending on whether scanProgress is below 100. The remaining two are click_junk_appdetail on a child click and click_junk_ingnorelist from the ignore-list button. The same trackEvent2 pattern shows up in CleanActivity, BoostActivity, MainActivity, SplashActivity, PollingService, CleanNotifyReceiver, UpdateUtils, UpdateDialog, BoostShortcutActivity and DialogUtils. Having two tracking calls side by side is probably why reporting is inconsistent. I still need to check in EventTracker exactly how trackEvent2 differs from trackEvent before I rely on that.

My plan is to swap the method at each call site and change nothing else. I won't fix the misspelled names such as click_junk_ingnorelist or click_junk_enablecolse. Renaming them would break continuity with the data already collected, and that is a separate decision. I'm also leaving every condition as it is: the sourceType branches, the scanProgress < 100 check, and BoostActivity's isScanBoost branch. That also means onBackClick in BoostActivity still sends click_scanboost_return unconditionally. I'd rather not wrap trackEvent2 inside trackEvent. Moving callers onto the standard method is what allows trackEvent2 to be retired later, once a project-wide search confirms it has no callers left.

Other files also call trackEvent2, so I have to sweep the whole project and not just the screens I already know about. For tests, I want to pin down that each of these actions still emits exactly the same event name through trackEvent. For ScanActivity in particular, sourceType 1 and 2 should each produce their own event and 0 should produce none. Leaving the scan should give click_scanjunk_return when progress is below 100 and click_junk_return at 100.